The create-code form fragments have noisy boilerplate in two places. One is how onAttach stores the context. The other is how the empty-field toast is shown: through redundant casts, qualified self-references and throwaway local aliases. The wanted outcome is plain, readable code across all of them that behaves exactly as before.

In YoutubeFragment, onAttach passes its Context parameter to super with a cast to Context, which does nothing. It also assigns the field through YoutubeFragment.this, although onAttach is not inside an inner class, so plain this is enough. Inside the click listener, the empty-link branch copies YoutubeFragment.this into a local just to read context and call getString. From the anonymous listener, an unqualified context already resolves to the outer field, because the listener has no field of that name. An unqualified getString likewise reaches the fragment's method. So the alias and the qualification only add noise. I'm keeping the linkInput check qualified, as it is now, to keep the change small.

The same pattern appears in WebsiteFragment, SmsFragment, TextFragment, WifiFragment, PhoneFragment and LocationFragment, so I'm cleaning them together. Behaviour must not change. The same string resource should still show in the toast, the CreateActivity cast should still happen, and the early return should still follow.